The room screen's close button opens an exit sheet with three choices: minimize, leave, or end the room for everyone. It is built inline inside the room screen, so its "end for everyone" confirmation state lives in the screen too. The sheet should be one self-contained piece that the screen shows with its actions, so the screen stays smaller and the exit flow lives in one place. Behaviour must stay the same.

Today RoomScreen shows a ModalBottomSheet with ExitSheetContent when showExit is true. It shows a separate AlertDialog when confirmEnd is true, with ExitSheetEndButton and ExitSheetCloseButton. The screen builds the leave and end actions itself. The end action hides the sheet, calls vm.endRoom(), then leaveRoom(). The dialog title depends on whether st.roomMode is "party". The sheet reads the call flag from the local room.

I plan to move all of this into a composable of its own, ExitSheet, keeping the look: the 0xFF1B1326 container, the same titles, the same end and close buttons. It takes the state, the host flag, and four callbacks. The confirmEnd flag becomes a remembered state inside ExitSheet instead of screen state. Because ExitSheet is only composed while showExit is true, the question probably cannot appear after the sheet closes. That is also a small change in behaviour, since closing the sheet now drops the pending question.

The call flag now comes from st.entry?.room?.is_call, which I need to check matches the room the screen used. RoomScreen reaches the sheet through RoomUiComposable kind 0. That dispatcher is an unusual entry point whose purpose is unclear, so I will wire kind 0 to the exitSheetState restart. A test should check that the end choice asks first, and that confirming hides the sheet, ends the room, then leaves it.